The age calculator gives the wrong number of days whenever it has to borrow days from a month. From January 20 to March 10 it reports 1 month and 21 days, but the right answer is 1 month and 18 days. It also decides whether February has 29 days from the current system year rather than from the end date's year. Results should count the days actually elapsed: borrowed days should come from the month before the end date, and leap years should follow the end date. Ages shown to users are off by a few days at month boundaries.

In CalculateAgeCustomize, `dob` is set from `fromDate` and `today` comes from `Calendar.getInstance()`. The leap-year test that sets `listMonth[1] = 29` runs before `today.setTime(dateCurrent)`. That means it checks the year of the real system clock, not the end date the caller passed in. If the end date falls in a different year from "now", February gets the wrong length. I need to move the `setTime(dateCurrent)` call ahead of that check so the decision uses the end date's year. The later computation of `years` already runs after the call, so nothing else depends on the old order.

The second problem is in the three branches that borrow days when the end day-of-month is smaller than the start day-of-month. Each one drops `months` by one and computes `days` as the start day's distance to the end of the month, plus the end day-of-month. The current code looks up that month length with `listMonth[today.get(Calendar.MONTH)]`, which is the end date's own month. The partial month being filled, though, is the one just before the end date. The existing comment shows the mistake: from January 20 to March 10 it uses March's 31 days and gets 21, when February's 28 gives the correct 18.

I'll index `listMonth` with `(today.get(Calendar.MONTH) + 11) % 12`. This wraps January back to December without needing a separate branch, and it matches the zero-based `Calendar.MONTH` the array is already indexed by. I could have built a second Calendar and rolled it back a month, but that means more objects and a different code style. The array is already here, and only its index is wrong. The fix applies to all three borrowing sites: the one where the month gap is adjusted, the one where `months = 11` and `years` is decremented, and the same-month-or-later case whose comment I'm correcting. The comment should describe February's length and the result 18.

On edge cases: the month before March is February of the same year, so testing the end date's year is the right leap-year rule. The month before January is December, which is always 31 days, so the year doesn't matter there. When the start day is larger than the previous month's length, for example January 31 to March 10, the existing `>= 0` guard now falls back to `days = today.get(Calendar.DAY_OF_MONTH)`. Now that guard compares against February's length, not March's. The `Math.abs` is redundant after the guard, but I'll leave it alone.

Tests should check these cases:
- January 20 to March 10 in a non-leap year gives 1 month and 18 days.
- The same dates with an end date in a leap year give 19 days.
- An end date in January that needs a borrow uses December's 31 days.
- A start day of 31 with an end date in March falls back to just the end day-of-month.
- The February length follows the end date's year even when that year differs from the current clock.